In the detail-screen RecyclerView adapter, the view holder constructors for the related-topics section, the appreciation/likes section and the whispers entry take their root view under numbered names (itemView1, itemView2, itemView3), while the rest of the code uses the standard RecyclerView name. The numbering carries no meaning and makes these holders look different from each other and from usual Android code, which slows down reading and review. Please make these constructors consistent with the conventional naming, with no change in behaviour: the same views found, the same layout managers, the same click handling.

Right now VH_RelateLunTi, VH_Zan and VH_Whispers each take a View parameter with a numeric suffix: itemView1, itemView2 and itemView3. Each constructor passes it to super, and then calls findViewById on it to bind fields such as item_xunsi_relate_lunti_rl, item_xunsi_relate_lunti_rv, btv_zanshang, fragment_zs_imgrv and item_whispers. VH_Whispers also sets its row click listener on itemView3, and that listener reads getAdapterPosition(). All of this works. The issue is readability only.

The suffixes were probably added to keep the three parameters apart, but they already live in separate constructors, so no collision can happen. The name RecyclerView.ViewHolder uses is itemView, and that is also a public field on the holder once super(itemView) has run. Naming the parameter itemView shadows that field. After super returns, both point to the same View object, so every findViewById call and the setOnClickListener call in VH_Whispers hit the same view as before. I prefer this over picking other parameter names because it matches the framework's convention. I also prefer it over deleting the parameter reads in favour of the inherited field, because that would be a larger edit for no gain.

One edge case is the anonymous View.OnClickListener classes. In VH_RelateLunTi and VH_Whispers these build listeners in the constructor. If any listener body refers to the old parameter name, it needs renaming too. Even if a body refers to itemView and could now resolve to either the parameter or the field, both are the same view, so nothing changes. In VH_Whispers the listener is registered on the root view itself, and that stays the same. The layout-manager setup, LinearLayoutManager with context, and the horizontal manager in VH_Zan do not depend on the parameter, so they are untouched.

Nothing outside these constructors should need changes. The parameter name is not part of the constructor's signature as seen by callers. Wherever onCreateViewHolder creates these holders, it passes an inflated view by view type, so it stays valid. I will still skim the rest of the constructor bodies that fall past these edits, to make sure no leftover itemView1, itemView2 or itemView3 reference remains. Any such leftover would fail to compile, so the compiler catches it anyway.

Since behaviour should be identical, the check is simply that the project compiles and the detail screen renders as before. A useful instrumented or manual test confirms three things. Each holder binds non-null child views from its layout. Tapping the whispers row still fires its handler with the correct adapter position. The related-topics "more" and "create" controls still respond.